The audio player activity no longer matches the cache service and playlist manager it depends on. Both were reworked, with renamed fields and calls and a different rule for when a private cache file counts as already merged, so the activity no longer lines up with them. The activity also does not bind to the cache service when it starts, so it never merges its own cache file into the shared one or refreshes which tracks are downloaded. The activity should work with the current cache and playlist APIs. On start it should connect to the cache service, merge, and bring cached-track state up to date. On stop it should disconnect cleanly.

Today the activity's cache service connection uses the older cache service surface. It checks `cache` and `cacheFilename`. If another named cache file is open, it saves it through the static `AudioCacheService.saveCache(filename, cache)`, closes it, and opens `audio_cache.dat`. It skips merging `Audio271328_cache.dat` while `isMergePending` says a merge is queued. Elsewhere it calls `contains`, `setPlaybackProgress` and `removeCacheEntry`, and it uses the playlist manager's `getPlaylist`, `setPlaylist`, `isActive` and `isSaving`. Those members have been reworked, so every call site has to move to the current names: `cacheMap`, `currentFile`, `selectCache`, the instance `saveCache(filename)`, `isTracked`, `setProgress`, `deleteCachedFile`, `getCurrentPlaylist`, `setCurrentPlaylist`, `isLoadingOrExpanding` and `isSavingOrExpanding`.

Most of this is a mechanical rename, but a few spots change meaning and need care. The save-before-switch step drops the explicit `closeCache`. I'm relying on `selectCache(..., false)` to replace the open cache once the old entries are saved, and I still need to confirm that in the service. If it doesn't release the previous map, the old file's entries could linger or be overwritten. When the open cache has an empty filename, I keep the existing behaviour: select the shared file with the second argument `true`, with nothing to save first. The merge guard changes from "a merge is pending" to "the private file is marked not found". By the service's rule, that mark is set once the file has been merged or found missing. The guard against merging the file into itself, when it is the open cache, stays. The comment above the guard has to say this, or the next reader will assume pending-queue semantics.

The bigger gap is that the activity's start path binds the audio service but not the cache service. So nothing there makes the cache connection's `onServiceConnected` run, and that callback is where the shared cache is selected and the merge is started. I'll bind the cache service next to the audio service bind, guarded by `cacheServiceBound`. I'll unbind it beside the audio service unbind and clear the flag there. I prefer binding to firing a one-off start intent, because the activity keeps reading `audioCacheService` while visible and needs the live reference.

Once the shared cache is selected and the merge requested, the activity should refresh track cache state. The code already has a sync task that walks the playlist and checks `isTracked`, `getItem` and the retained/file-exists logic. I'll create a `CacheSyncTask`, set its `activity` to this instance, and execute it at the end of `onServiceConnected`. Starting it there rather than in `onStart` guarantees the service reference is set before the task reads it.

Edge cases. The merge may still be running when the sync task starts, so the first sync may miss entries that are merged in afterwards. That is probably acceptable if later merge or download updates trigger another refresh, but I want to confirm it. Repeated start/stop cycles must not leak or double-bind, which is why both paths check `cacheServiceBound`. The cancel-download path reads `cacheMap.getState` and passes `currentFile` as the cache filename. It must keep null-checking `cacheMap` before use, because the service may have no map selected.

A test should check the following. Binding and unbinding pair up across start and stop. Switching away from another named cache file saves that file before the shared one is selected. The merge intent for `Audio271328_cache.dat` is not sent once the file is marked not found, or while it is the open cache. The sync task runs only after the service connects. The reset-progress and delete-cache menu actions reach `setProgress` and `deleteCachedFile` with the track URI.